In the control screen, a color animation keeps running after the fragment's view is destroyed. If the animation is started again, the old animator is never stopped. This wastes work and can touch views that no longer exist. Animations should stop when they are replaced or when the view goes away.

Right now the code builds a new ValueAnimator.ofArgb from startColor to endColor and writes it into the valueAnimator field. Whatever animator was in that field before is simply overwritten. If that earlier one is still running, its update listener keeps firing, so two animators fight over the same target. Nothing ties the animator to the view lifecycle either. After onDestroyView the listener can still run against binding views that are gone, and the fragment stays referenced.

The fix has two parts. Before creating a new animator, I cancel the existing one. I also override onDestroyView to cancel the animator and set the field to null, then call super last, so the binding is probably still valid while I cancel. Cancelling in onDestroyView and not in onDestroy matters because fragment views can be destroyed and recreated while the fragment itself lives on. Both calls use safe-calls, so a null field is fine.

A test should check two things. First, starting the animation twice leaves only one animator running. Second, destroying the view stops any animation that is in progress.